The Robolectric test classes each carry their own copies of the same helpers. LoginActivityTest and SignupActivityTest both have an identical reflective search that digs a listener out of the Facebook SDK's callbacks. Typing into a field is written twice, and each class logs the user out and clears the preferences in its own setup, although the shared base class already resets those statics after every test. These copies drift and make each new screen test longer than it needs to be. The common pieces should live in one place, with the per-class setup removed.

LoginActivityTest currently keeps a private static find(from, type, depth). It walks an object's non-static, non-primitive fields and map values to a given depth and returns the first instance of the wanted type. The class also has a private type(activity, id, text) that sets an EditText's text, and a @Before loggedOut that calls User.logout() and nulls PrefManager.mPrefManager. SignupActivityTest has the same find and the same loggedOut, and EditProfileTest has its own type and viewWithText. AppTest's @After resetStatics already logs out, nulls the preference manager and resets Parse after each test. The per-class @Before therefore repeats work the base class guarantees, as long as every test class extends AppTest.

I'm moving these helpers into AppTest, which is picking up the imports they need: Field, Modifier, Map, EditText, View, ViewGroup and TextView. Once they are there, LoginActivityTest drops its copies and those imports, and keeps calling the helpers by the same names. For that to work they can't stay private in the base class; they probably need to be protected static there. Keeping the names and signatures means the test bodies don't change. The local error and next helpers stay in LoginActivityTest because they are specific to it.

One ordering question is whether dropping the @Before leaves the first test exposed to leftover state. AppTest now wraps the screen teardown in try/finally, so the logout and preference reset run even when closing an activity throws. That makes the after-test reset dependable enough to replace the before-test one. LoginActivityTest's own @After clearAccounts still runs alongside it. I still need to confirm that no other test class depends on a private copy of find or type with a different depth or behaviour. The existing login, signup and edit-profile tests should pass unchanged, which shows the shared helpers behave the same as the local ones did.